FetchEntriesJob cannot be passed to the launcher in GattConnection.processPendingQueue. That launcher expects a suspend job that takes a CoroutineScope. The job also takes its next entry from pendingResponses, but the queued Decryptor entries live in connectionState, so it reads the wrong source. The pending-entry fetch should run against the real queue.

Today FetchEntriesJob exposes a parameterless suspend invoke. For variant 0 it calls first() on session.pendingResponses and then first() again on that result, returning when a NoSuchElementException is thrown. GattConnection now types connectionState's value as a plain List, which it resets to an empty list on disconnect and checks with iterator().hasNext() before launching a fetch. So the queued entries should come from connectionState.value, cast to List<Decryptor>, and a single first() call is enough. I keep the catch of NoSuchElementException so an empty queue still just ends the job. I also fix the comment's stray "Either".

To launch the job from scope, it has to be a suspend (CoroutineScope) -> Unit. I am not adding a wrapper lambda at each call site. The non-zero branch switches to session.dispatcher with withContext and re-invokes variant 0, passing the withContext receiver as the scope. The cast to List<Decryptor> is unchecked, so it is probably worth checking what the other code puts into connectionState. A test should pin down two things: an empty list ends quietly, and a non-empty list takes its head entry.